MenuSectionProgress does not build against ActionListenerHolder. The holder now declares its listener as an overridable property (other components already override mActionListener as a var), but this class still implements it through explicit getter and setter functions. Bring it in line so the section-progress menu compiles and keeps working.

Right now MenuSectionProgress overrides getMActionListener() and setMActionListener(impl) as separate functions, and both read and write the private actionListener field. Since ActionListenerHolder now has an abstract mActionListener var, those function overrides probably no longer match anything, and the class fails to compile. I'll replace them with a single overridden mActionListener property. Its getter and setter delegate to the existing actionListener field. I keep that field rather than backing the property directly, because other code in the class probably still reads actionListener. MenuTtsMainComp uses a plain var, but a delegating accessor is the smaller change here.

setActionListener still calls super<ActionListenerHolder>.setActionListener first. After that it passes the property to the seekbar's setOnSeekBarChangeListener, so a null listener still detaches the seek callbacks. A test should check that setting a listener reaches the SeekBar and that passing null clears it.